The lazy list scope type is named `v.e`, and the press interaction type is named `s.k`. Both are used directly by callers and tests, and both names are unclear. Anyone writing or reading list content or interaction tests has to guess what they are. Give them descriptive names so the code reads on its own.

Today `LazyColumn` and `LazyRow` in `c_2` hand their content to `v.e.compose`, passing the name string, the modifier, the content and the composer. Content lambdas elsewhere cast the untyped scope to `v.e` before calling `item` or `items`. The settings list in `d_2` and the chip helper in `r_2` both do this, and so does the engine test. Nothing in the name says this is the lazy list scope. I want to rename it to `v.LazyListScope`, and in the same pass rename `s.k` to `s.PressInteraction`.

This is a pure rename, so behaviour must not change. The `compose` call keeps its arguments and order. Every cast, array type and constructor call must follow the rename, or the code won't compile. Other users of these types probably exist beyond the ones I know of, so I'll search the whole project for them. The existing `EngineTest` cases are enough to pin it down. The press-and-release test checks the pressed state flips correctly across a source swap. The keyed lazy column test checks `items` still remembers state per item key or index.